The paywall's date filter still works with a generic value holder and a separate purchase record. The rest of the app now passes Compose mutable state and the shared tip model. The filter should accept those same types, so that tips keep being filtered by the selected day.

Today PurchaseDateFilter takes two ValueHolder fields, loading and selectedDate, plus a kind. In the list case it treats loading.value as a list and casts each item to Purchase. It parses purchase.date with MainActivity.dateTimeFormatter, converts it to the system zone and formats it with dateFormatter. It keeps the item when the result equals selectedDate.value as a String?. The neighbouring classes are moving to androidx MutableState and app.tips.model.Tip. y_2 and PurchaseAction now hold MutableState<in Boolean>, and ProductRowAction and DualActionLambda take Tip. So the filter's holder and item types no longer line up with its callers.

I'll type both fields as MutableState<in Boolean> to match y_2 and PurchaseAction, rather than adding an adapter wrapper. Because of the in projection, reading value gives Any?, so the existing casts to List<*> and String? still compile. The only other change is the item cast, from Purchase to Tip. I still need to check that Tip.date is a String that parses with the same formatter, and how a null selectedDate behaves. A test should pin down that only tips whose local calendar day matches the selected date are returned.